The dialogs cast the root layouts they look up to RelativeLayout just to hand them to the layout scaler. That ties each dialog to one layout type, so changing a dialog's root container would break it at runtime. The scaler call should work with any root view type, without the cast.

ConfirmDialog reuses the dialog_exit layout. It looks up R.id.layoutexit, casts it to RelativeLayout and passes it to LayoutHelper.scaleView. The cast is there only to satisfy the scaler's parameter type. If anyone changes that root to another ViewGroup, the dialog throws a ClassCastException when it is created, and so does every other dialog with the same pattern. I'm planning for scaleView to accept a plain View, and for resetView too, since BagDialog casts to ImageView only to call it. With that, I can pass findViewById's result directly and remove the RelativeLayout import here.

The same edit goes into ExitDialog, InfoDialog, MapDialog, OptionDialog, MarketDialog, BagDialog and BuyDialog. LayoutHelper's signatures have to change with them, and I still need to check that nothing inside the helper depends on RelativeLayout specifics. A test should confirm that each dialog builds and scales as before, and that a layout whose root is another container type no longer fails.